The collect-materials screen calls into its toolbar and tab layout with names that are stale or unclear, like an unexplained `D(i)` lookup and a generic image-adding call. These calls should use clear names that match the rest of the screen's code, so it builds and stays easy to maintain. Behaviour should not change.

Right now the activity adds the edit icon to `binding.titleBar` through `addImageView` and keeps the result as `selectButton`. In `adjustTabWidths` it loops over the tab count. It checks `binding.tabLayout.D(i)` for null, then sets each tab view's width to half the tab layout's width. The binding fields are being renamed to names that say what each view does: `titleBar`, `cleanBar`, `editBar`, `cleanButton`, `selectAllButton`, `deleteButton`. The toolbar's icon method should read as adding a menu icon, so I'll use `addMenuIcon`. The tab lookup should use the descriptive `getTabAt`. I'm only renaming here, so the drawable, the null check and the width math all stay as they are.

I still need to confirm two things. First, that `ThemeToolbar` exposes `addMenuIcon` with the same return type that `selectButton` expects. Second, that `NewMaterialTabLayout` offers `getTabAt` with the same null result for an index that has no tab. Any other uses of the old names elsewhere probably need the same update. A test should check that the edit icon still appears and toggles selection, and that each tab still gets half the width.